The preference repository now exposes its flags, such as whether calorie mode is on, as Kotlin properties rather than getter methods. The single-event LiveData helper now reports its value as nullable. The add-diary view model still calls the old getters and declares its one-shot event streams as non-null, so it no longer matches what it consumes and will not compile. It needs to work against the new shapes. Calorie-mode visibility, save validation, the reminder date and every dialog or keyboard event should behave exactly as they do today.

Today AddDiaryViewModel reads the calorie preference through the method call isCaloriesOn() in three places. The first is isCalorieOrMinutesVisible, which is computed once at construction and is always true for activities. The second is the save-validation branch for non-activity diaries: it accepts a calorie value of zero or more when calories are on, and a non-blank name when they are off. The third is updateCalorieModeReminder, which writes today's date through setLastDateMealAddedInCalorieMode when calorie mode is on. The one-shot events are typed LiveData<Unit>, and each is backed by a SingleEventLiveData through asLiveData(). These include the too-many-calories, wrong-characters, no-entry and max-minutes dialogs, the success text, portion changes, hideKeyboard and hideSearchBottomSheet.

The need comes from the layer underneath. The preference repository is moving to property accessors such as isCaloriesOn, isFirstWeighInDone and isCaloriesOnFlow, and its setters for calorie mode and first-time switching become property assignments. The single-event wrapper's asLiveData() probably now returns LiveData<T?>, because a consumed event can read back as null. Against that, the existing call syntax and the non-null declared types are both wrong.

I want to keep this mechanical. I replace each isCaloriesOn() call with the property read and widen the exposed event types to Unit?. I would rather not add a non-null cast or a mapping step to hide the nullability, because that states a guarantee the wrapper no longer makes. Declaring the truth lets observers decide what to do. setLastDateMealAddedInCalorieMode is still written as a method call, so I leave it as it is unless the repository changes it too. The validation and visibility expressions must keep exactly the same boolean structure. The read-once behaviour of isCalorieOrMinutesVisible also stays.

The same adjustment applies to the sibling view models. MealsViewModel, EditDiaryViewModel, SearchCalorieViewModel, MeasurementsViewModel, DiaryViewModel and FullScreenViewModel need the property reads and writes and the Unit?, Int?, Long? or InfoPage? event types. In EditDiaryViewModel, deletion also moves to id-based repository calls that force-unwrap the entity id. That assumes an entity being edited always has an id, which I should confirm. The fragments observing these streams probably need a look. Any observer that takes a non-null parameter, or passes the value on, must tolerate null now. For Unit events that mostly means ignoring the argument. For openRateDay, showStartingDateDialog and openDetails it means handling the null case explicitly.

Tests should pin down that behaviour does not move. Meal save validation should pass with calories on and a value of zero or more. It should fail with calories on and no number. With calories off it should depend only on the name being non-blank. Activity validation should still require a name and more than zero minutes. updateCalorieModeReminder should record the current date only when calorie mode is on. isCalorieOrMinutesVisible should be true for activities whatever the preference says. Each dialog event should still fire once per trigger after these type changes.